The view binding for the video rows in HomeVideoAdapter resolves each row view through a helper named just `Utils.a`. From that call nobody can tell that it requires the id to exist in the row layout, checks the view's type, and labels any failure with the quoted field name. The other binding classes in the project have the same problem. The lookups should read clearly and use one consistent name across every binding class, with binding behaviour unchanged.

In the VideoViewHolder binding constructor, the seven fields ivHeadImg, tvRealName, tvPublishTime, ivCollect, tvDesc, ivThumbnail and clVideo are each assigned from `Utils.a(source, R.id.x, "field 'x'", Type.class)`. The arguments already describe the contract: a root view, a required id, a label for errors, and the expected class. The method name describes none of it. I don't know why it is called `a`, and the name itself explains nothing. The other binding classes, the driver adapter holders and MineView, are moving to `Utils.findRequiredViewAsType`. I'll use that name here too, because it states both the requirement and the type check. Keeping `a` in this one class would leave the project with two names for the same lookup.

This is purely a rename at the call sites. The ids, labels, target classes and field order all stay as they are, so a missing or mistyped view should fail exactly as it did before. I still need to confirm that `findRequiredViewAsType` exists in Utils with this signature and that no caller of `a` is left. I'll also check that `a` itself is not relied on anywhere else before anyone removes it. A good test inflates the row layout, binds it, and asserts that every field is non-null and of its declared type. A second check should bind against a layout that lacks one id and confirm that the error names that field.